Several test classes check a screen hand-off differently. Some assert the started screen and all four progress values, while others check only one or two values, or read them with raw extra keys. A hand-off that drops or garbles a value can pass unnoticed. Every hand-off should be checked the same way: the right screen, with latest level, level, coins and rating stars all passed on.

Right now each test class checks the next started intent in its own way. ChooseModeActivityTest compares all four extras using the Common constants. ProfileActivityTest and UserProgressActivityTest repeat the same five assertEquals lines but with literal keys like "latestLevel". PlayNormalActivityTest has a private assertStarted that fixes latestLevel and level at "7" and "5". PlayActivityTest's startedProgress checks only the class name, and several tests then look at just coins or level. So losing ratingStars or latestLevel on those paths goes unnoticed.

I'll put one static helper in the shared Host class. It takes the intent, the expected screen class and the four strings, and compares them against the Common keys. That way every call site has to state all four values. I'm putting the intent first so call sites read cleanly. Where the PlayActivity tests used to check only part of the data, they now state full values, and those have to match what the activity really sends: the level after a pass, the coins, and Host.stars of the stored rating. That mostly needs checking for the paths that were only partly asserted before. I also need to import assertEquals into Host.